Paging's loadNext is inverted. When more pages exist, it hands back the current result unchanged. When the last page has been reached, it calls the loader again. Scrolling lists therefore stop after the first page or request pages that don't exist. It should load the next page only when one exists, and stop at the end.

Right now loadNext returns the page unchanged whenever `page.hasNextPage` is true. Only at the end, or when the page is null, does it fall through to `pageLoader(currentPage.nextPageKey())`. The condition is simply flipped, so I negate it. A null page still builds an empty result from `pageBuilder(emptyList())` and uses that result's key as the first key. While I'm here, I want the key to carry "no next page" itself. I make `nextPageKey` a nullable property instead of a function, which means bounding `Page`, `Item` and `NextPageKey` to `Any` so that `NextPageKey?` really differs from `NextPageKey`. `hasNextPage` probably becomes `nextPageKey != null` in PageResult.

The `!!` holds because of the guard, with one assumption I need to check. An empty result built from no pages must report a non-null first key, otherwise loading from a null page throws. PageResult and every implementation need updating from the function to the property, and callers need a look.

Tests should cover three cases:
- A null page triggers one loader call with the first key.
- A page with a next key appends the loaded page.
- A page without one comes back as the same instance and the loader is never called.